IncludeLayoutBinding does not line up with its base class. BaseToolBinding's constructor takes a MainActivityBinding for the included layout_main, but this binding casts that slot to SubPanelBinding. It wires the parent link by writing a field with an unclear name, j0, on the child. Its include table is typed as an unclear A6.a_2 and filled through raw field casts. The binding should build against the real base class and data-binding API, so the main screen's included layout binds and stays attached to its parent.

Right now the private constructor passes objArr[1] to super as SubPanelBinding. BaseToolBinding declares that parameter as MainActivityBinding and stores it in subPanel. The cast therefore disagrees with both the signature and the field type. After that, the constructor sets this.subPanel.j0 = this. The comment says this gives the included binding a reference back to its parent, but it reaches into a field whose meaning is unclear. ViewDataBinding already has setContainedBinding for exactly that job, so I'll cast to MainActivityBinding and call setContainedBinding(this.subPanel). I'll keep the null guard, because subPanel can be absent.

The static block has the same problem. INCLUDES is typed A6.a_2, and its three arrays are written through casts of fields named Y, Z and e0. ViewDataBinding.IncludedLayouts with setIncludes(index, layouts, indexes, layoutIds) expresses the same thing directly. I'll keep the values exactly as they are: size 3, root index 0 includes "layout_main" at binding index 1 with layout id 2131558657, and the VIEW_IDS entry mapping 2131364035 to 2. The base class field is now subPanel, so this.subPanel still resolves.

Callers that reached into the included binding through the old field names need a look. MainActivityBinding's fields are now called adsCrossBanner, layoutAds, layoutAdsCross, llLoadingViewPager and layoutLoadingMain. A test should inflate the binding and check three things: subPanel is a MainActivityBinding, its root sits under layoutMain, and invalidating the parent also rebinds the included child.